In CallJobsTest, two call tests end with the same three lines: parse the caller's agora_rejected_by_peer message, then check its uid and room id. The copies can drift apart. I want one shared check that both tests use, so the rules for what counts as a correct reject live in one place.

Right now one test clicks agora_hung_up_right and waits for PonyMainActivity. Another test dials me, calls MeJobs.back(), and waits for PonyMainActivity. Each then repeats the same steps. It parses StrangerFinder.agora_rejected_by_peer from caller.await(0xa7778c99), asserts that getUid() equals me, and asserts that getRoomId() equals roomId. I will move those steps into a private static helper that takes the caller PeerClient, my uid and the roomId, and throws Exception the way parseFrom and await do. Both tests will call it. I chose a plain helper over a wider shared fixture because the only thing duplicated is this tail of assertions.

Behaviour must not change. Both tests must still wait for the main activity before they await the reject. The message id stays 0xa7778c99, and the helper checks only uid and room id. This is a pure refactor, so the existing tests stay the pins. In the same pass, AgoraCallActivity drops its unused checkSelfPermission helper and PERMISSION_REQ_ID.